In ColorPickListener, the field holding the SaveContentMenuListener is named `content`, so the code reads `content.content.webView`. That doubled name is confusing and hides which object is the menu listener and which is the activity. The field should get a name that says what it holds.

ColorPickListener holds a SaveContentMenuListener in a field called `content`. That listener has its own `content` field, which holds the activity with `webView` and `filename`. So onColorSelected writes `content.content.webView` and `content.content.filename`, and passes `content.content` to AppHelper.saveInt. This is a naming problem only: the behaviour is correct. It sets the background, tries to load the asset page and prints any exception, then saves the color under "color". I'll rename the field and the constructor parameter to `menu`, so each access reads `menu.content`. That makes it plain that the outer object is the menu listener.

The sibling listeners that take a SaveContentMenuListener use the same `content` naming: OptimizeConfirmListener, ViewAllNotesListener, SaveContentNoteCancelListener and SaveContentTipDismissListener. I'll rename them the same way so they stay consistent. The constructor's parameter type and position don't change, so callers that pass the menu listener should still compile, though I'll still check that nothing else reads the field directly. No new test is needed beyond confirming that a picked color still sets the background, reloads the page and stores the value.